The main screen no longer matches the APIs it depends on. The floating-window listener, the layout's data-binding variable and the push-registration success check have all been renamed or reshaped elsewhere. The pager-scroll helper also carries a misspelled name. Bring the main activity in line so the app builds again, with floating-view taps, paging lock and push registration working as before.

Right now `addFloatView` registers its tap handler through `setMagnetListener` on `FloatingWindowManager`. `initView` hands the activity to the layout as `mBinding.loadingInterface`. Swipe locking goes through `setAllowSroll`, and the push callback checks `it.isSuccess()` as a method. The surrounding code has moved on. The floating manager probably now names its click hook `setMagnetClickListener`, and the main layout probably declares the activity variable as `homeViewModel`. The registration response probably exposes success as a Kotlin property. `LoadingInterface` now gives `canScroll` a default empty body, so pages without a pager can ignore it. `MainActivity` keeps overriding it to toggle `CustomViewPager`'s swipe direction. I'll switch each call site to the new names and keep the behaviour the same. The float tap still reopens the live screen, and the uid is still stored only when registration succeeds, so failures retry on the next `EventRegisterPush`.

I'm renaming `setAllowSroll` to `setAllowScroll` instead of keeping the typo, because it is public. Other code may call it directly, perhaps fragments casting their activity, so I still need to search for callers and update them. For the binding, I need to confirm that the layout's variable type accepts `MainActivity`, or the generated setter won't compile. There are checks for each part. The activity should build. Tapping `floatRoot` should reopen the live page. Calling `canScroll(false, …)` should block swiping and `canScroll(true, …)` should restore it. A failed registration should leave `sp_register_uid` unset.